Episode links on the video detail page come out broken whenever the page's href is already an https address. The parser forces every link onto https, but it does so crudely, so an https href turns into something like "httpss://…". Such a link never matches the URL being played, so the current episode is not marked as selected, and the stored link cannot be opened. Links that already use https should stay exactly as written. Plain http links should still be upgraded to https, so that matching against the playing URL keeps working as it does now.

In PlayDetailModel, each anchor inside an episode group becomes an Episode. Its link is set to the href with replace("http", "https") applied. That call replaces every occurrence of the substring "http", not only the scheme. An "http://" href becomes "https://", which is what the comment intends. An "https://" href becomes "httpss://", because the "http" inside "https" also matches. Any other "http" in the path or query gets doubled too. The result is then compared with url through equals to decide the selected episode, so a mangled link breaks both selection and playback.

The comment says only https urls can match, so the intent is a scheme upgrade, not a general substitution. I want to rewrite only a leading "http://" to "https://". replaceFirst with the pattern "^http://" does that. The anchor keeps it at the start, and the literal "://" keeps it from matching an href that begins with "https". I considered a startsWith check followed by a substring. It would work, but the one-line regex reads just as clearly and keeps the current shape of the loop. I'll also reword the comment so it no longer claims that every "http" is rewritten.

Edge cases: an https href passes through unchanged. An http href gets the same upgrade as before, so the existing equality against url behaves the same for those pages. Relative hrefs, or hrefs with no scheme, no longer get stray edits to any "http" text inside them. Uppercase "HTTP://" is not upgraded. The old code did not handle it either, and it seems unlikely in these pages. Whether other parsers in the project use the same replace idiom probably deserves a look, but I'm keeping this change to the detail model.

For the test, PageModelsTest already swaps ApiConfig URLs against a MockWebServer, so I'll follow that pattern. I'll save and restore videoDetailUrl in setUp and tearDown, and serve a small detail page at a fixed path. The page has a card-title and one episode whose href is already https. The test should assert that the first episode's link equals that href exactly, which pins down that https links are not doubled.